Null-parameter checks across the app call an opaquely named helper, V2.e_2.e (and e_2.i for uninitialized properties). The name says nothing about what the check does. I want every call site to use a clearly named, project-owned null-check API, so anyone reading a method can tell at a glance what the guard does.

In SequencesKt.asSequence, the iterator is guarded by V2.e_2.e("<this>", iterator) before it is wrapped in q_2 and then, if needed, in ConstrainedOnceSequence. Reading that call tells you nothing about its purpose. The same helper appears across question constructors, listeners, SortKey and the database classes. Some call sites import e_2 and others use the fully qualified name. I am replacing these with NullChecks.checkNotNullParameter from app.runtime. The parameter-name strings stay exactly as they are, so the error text is probably unchanged. The uninitialized-property throws (e_2.i) go to Intrinsics.throwUninitializedPropertyAccessException.

Renaming e_2 in place would still leave a package called V2 with no clear meaning. A dedicated class under app.runtime gives one obvious home for these checks. The behaviour should stay the same: a null iterator still throws before any wrapping happens. A test should call asSequence with null and expect an exception naming "<this>". It should also check that a valid iterator returns a ConstrainedOnceSequence that yields the elements once. After the change I still need to search the project for any remaining uses of V2.e_2.